ContentSection still calls its equality helper through the short-named Intrinsics class in the O2 package, using the one-letter method `a`. Other classes are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. This file should follow. A reader of the composable's recomposition checks should see plainly that they compare the stored slot value with the current key by null-aware equality. Behaviour must stay exactly as it is. The composer check and the conditional call to `U0.a_2.q` keep their present meaning. Only the helper the code depends on changes.

ContentSection's `invoke` builds several layout nodes. After setting the measure policy and composition context for each one, it compares `composer2.L()` with a boxed integer key (`i2`, `i5`, `i8`, `i9`). It does this through `O2.Intrinsics.a`. If `composer2.O` is set or the values differ, it calls `U0.a_2.q` with the key, the composer and the set-keys handle. The name `a` says nothing about what the call does. The O2 class is a non-standard copy of the runtime helper, and other classes are now dropping it. If this file keeps its import, the project stays tied to that copy.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead and call `areEqual` at the four sites. The arguments stay in the same order and nothing else changes. The other touched classes do it two ways. Some write the fully qualified name inline, as AssistantPanel does. Others change the import, as AttachmentSection does. This file already imports the class at the top, so swapping the import is the smaller and tidier edit. Intrinsics is the only O2 import here, so nothing else in the header depends on that package.

On edge cases, I'm relying on O2's `a` and the standard `areEqual` having the same meaning: null-safe `equals`. The comparisons here are `Object` against `Integer`, so boxed-integer equality has to hold exactly as it does now. If a null came back from `L()` it must still read as unequal to the key, and `areEqual` handles that. The `composer2.O ||` short-circuit is untouched, so the equality check still runs only when the flag is clear.

Other files still need the same treatment. Where they use `e` and `d`, those map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order flips, so the value comes first and the name second. Once the O2 class is unused it can probably go, but I still need to check for remaining callers. A test should pin down recomposition: with an unchanged key, `U0.a_2.q` is not called, and with a changed key or the flag set, it is called.